The death-notice battle message (type 70/161) carries only the battle id, the list of dead players and the first-blood flag. Receivers need to know which player the notice concerns and that player's kill count. That lets them attribute kills and show kill tallies.

Right now SomeOneDead holds battleId, deadPlayer and firstBlood, with a getter and setter for each. Nothing in it says who the notice is addressed to or how many kills have been scored. Other battle messages in the same 70 family, such as OtherGhostMove, UpdateMedal, CanStartCurRound and PlayerLose, are getting a playerId alongside their existing fields. I want this message to match them so the code that routes notices per player can treat them all the same way.

I am adding two int fields, playerId and killNum, each with a plain getter and setter. This follows the bean style the class already uses. A bean-style property needs no constructor change and leaves the existing fields alone. The constructor's type bytes stay (byte) 70 and (byte) 161. Still to check: whatever encodes and decodes this message, whether by reflection or by a field-order codec, must learn the two new fields. A test should round-trip a SomeOneDead and confirm playerId and killNum keep their values next to the existing fields.